The splash screen's update handling misbehaves in three ways. If the service info arrives after the user has already left the splash screen, it can still show dialogs or start the next screen. On failure, nothing happens in that case. The optional-update prompt stays silent after the user installs the very version they once dismissed, so the next offered version never prompts, contrary to the documented rule. Tapping "download" on the optional prompt tries to open the store even when no update URL exists. Each case should behave like its counterpart: nothing after leaving, a prompt again, and no store without a URL.

In SplashActivity, the ServiceInfo handler acts on the info without checking whether the activity is still alive. A late answer can therefore raise an AlertDialog on a finishing activity or start the next activity after the user has backed out. The comment I am adding says the failure path already shows nothing in that state, and I should confirm that in the handler. The simplest fix is an early return on isFinishing() at the top of handle. That keeps the two outcomes consistent without touching every branch.

The optional-upgrade check calls isOlderVersion(dismissed, pkgVer), so it prompts only when the stored lastUpdateDismissed is strictly older than the installed version. The equal case is the bug. Say a user dismisses "2.1" while on "2.0" and then installs "2.1". The dismissed and installed versions are now equal, so a later "2.2" never prompts until another install happens. The intended rule is to prompt unless the dismissed version is newer than the installed one, which reads directly as !isOlderVersion(pkgVer, dismissed). Under it, the "2.1" dismissed and "2.0" installed case still stays silent, equal versions prompt, and the "0" default still prompts. I am rewording the comment to match.

The mandatory path only opens the store when upgradeUrl is not null, but the optional "download" button parses and launches it unconditionally. A null URL then makes Uri.parse throw a NullPointerException. I am wrapping the intent in the same null check and still finishing the activity either way.

Tests should pin down three things. A slow service-info answer after the splash finishes shows no dialog and starts nothing. A prompt appears when the dismissed version equals the installed one. The download button with no URL starts no activity but still finishes.